Several confirmation prompts on the robot details screen don't do what they say while the robot is cleaning. Some have buttons with empty handlers, so Cancel or OK leaves the prompt stuck open. Confirming a mode change, the mop switch or a personalise edit doesn't reliably stop the robot before acting, and the picked clean mode is not applied after the stop. The loading spinner can also stay over the screen after the robot has replied. Every prompt should close on either button, stop cleaning when it says it will, then carry out the chosen action.

Several dialogs here are wired with do-nothing handlers. The fast-error-map prompt's positive button is an empty lambda. Both buttons of `showCleanDialogWithXSHT` are empty, and its own comment says so. The sweep-after-mop tip has an empty negative button and a positive button that calls `setCleanModeToServer(2)` without dismissing. The generic dialog in the stop-clean helper also has an empty negative handler. Whether `OneTextDialog` closes itself after a click probably still needs a look. The fact that other call sites call `dismiss()` explicitly suggests it doesn't, so these prompts stay on screen. For the sweep-after-mop tip I'll keep the inline positive handler, add `dialog.dismiss()` before `setCleanModeToServer(2)`, and give it a dismissing negative callback.

The actions are the bigger problem. When the work mode is clean, back-charge or base-wash, confirming the custom dialog only calls `refreUserOpenState()` and never stops the robot first. The personalise-edit prompt's positive button just dismisses and routes to `/robot/PersonaliseActivity` with the device under "FIRSTTAG", again without stopping. The change-dialog path calls `stopClean` and then only `refshPages(currentClickIndex)`. It drops `preClickIndex` and never sends the mode the user picked.

I'll move these confirm paths into small named callback objects instead of growing the inline lambdas. `StopCleanAction`, `StopDialogConfirm25` and the XSHT confirm callback get the activity. For the change dialog I'll pass `stopClean(nextStep = ...)` an instance of the existing `RobotNewDetailsActivityChangeDialogStopAction`. It is built from `isPersonalEdit`, `this`, `isCheckPager`, `currentClickIndex` and `preClickIndex`, and runs up to three independent steps: open PersonaliseActivity, send the picked clean mode, reopen the sheet at the previous page. That class is currently `private` in its own file, so it has to become public to be used here.

Keeping the behaviour in objects rather than inline closures means each step can be read and exercised on its own. The personalise navigation also has to keep using the "FIRSTTAG" key, because the target screen reads the device from it. Putting the stop first and the follow-up in `nextStep` preserves the existing rule that the follow-up runs only on a 200 response.

On the spinner, the stop helper's `onFailure` and `onResponse` both call `dismissLoading()` when `isShowUI` is set. That probably doesn't pair with whatever shows the loading here, which is why it lingers. I'll switch both to `hideLoading()`. Failure and non-200 responses should still just clear the loading state.

Tests should pin down three things. Changing the clean mode while cleaning invokes exactly one `StopClean`, then sets the picked `CleanMode`, and the bottom controls are reachable afterwards with no spinner over them. The mop switch and the personalise edit confirmed while cleaning each trigger `StopClean`, and the edit ends in PersonaliseActivity. The sweep-after-mop and station prompts close on Cancel without invoking anything, and close on OK with the expected service or mode sent.